On the Profile settings screen (外观与偏好), there is no way to get to the local records. Users cannot open their browsing history (查看浏览历史) or manage their saved drafts (管理草稿) from settings. Those screens exist and should be reachable from settings, with a test covering both entries.

Today the settings content renders only the lazy list built from SettingsContentLambda, then the theme palette when it is toggled on. ScreenStateLambda's mode 3, the local-records list, is never emitted there. Its row lambdas, TeacherHomeLambda for the history row and ScreenContentLambda2 for the drafts row, are built from an AppConfig, but their config constructors pass a null Navigator. Since no screen builds them, a tap could not route anywhere. ScreenContentLambda2 also reads navigator fields in some cases and would fail on null. I plan to emit ScreenStateLambda in mode 3 from ScaffoldContent, right after the settings list and before the palette. I will make both config constructors take config.navigator rather than null. That way each row opens its own route through the session's navigator, without a separate navigator being threaded through by hand.

The test in ProfileScreensTest should first create a history entry by opening a course (线性代数) and going back. Then it goes to Profile → 外观与偏好 → 查看浏览历史 and asserts the course shows. After going back, it taps 管理草稿 and asserts 草稿箱 appears. That pins down both routes and that the history page has real content.